The song-info helpers no longer build against the request, report and song-quality declarations they depend on. Those declarations now use different names, such as the report method parameter, the quality field, the request origin property, and the batch-request list parameters. The helpers need to follow the current names so the project compiles again. Behaviour must not change: temp-url replacement, M4A reporting, VIP marking and batch song-info fetching should work exactly as they do today.

These helpers call into several declarations that now go by other names. checkNeedReportM4a passes the request's opiCmd to ReportUtils.reportIllegalUrl under a cmd label, but the parameter is now method. replaceTempUrls reads qualityType to skip video entries (type 27), and that field is now quality. attachSongMarks calls req.getFrom() both in the user-changed log and when filling requestFrom; I switch both to the from property. doFetchSongInfoBatch builds GetSongInfoBatchApiReq with songIds, songTokens and extras, and the constructor now takes songIdList, songMidList and songTokenList. Related interfaces elsewhere are being renamed in the same way, such as canPlay and handleUrl in the url-handling interface, so this is one part of a wider alignment.

The fix is to rename at each call site and keep everything else as it is. I am not adding adapters or overloads that keep the old names alive. Named arguments make the batch request the risky spot. songTokens goes to songMidList and extras goes to songTokenList, so the values keep their order. I still need to check that what each list holds matches the new parameter meanings. The video check must stay a != 27 comparison so video entries keep their url and eKey. playerStatus still maps true to 1, and null or false to 0. Tests should cover four things: quality-27 entries are left untouched while other entries get temp urls, requestFrom carries the request's origin, the batch request carries each list in its intended slot, and the report call receives the opiCmd and requestUrl.